Two player actions wait for the first playback state and then keep listening to it. One starts playback of the current item; the other checks whether a given asset and provider are already playing. These short jobs never finish, and each call leaves another subscription to the playback state open for as long as the view model lives. Each action should read the state once, act, and then end.

Both handlers in MegaPlayerViewModel run inside viewModelScope.launch and call playbackStateProvider.playbackState.stateIn(this). The suspending stateIn waits for the first emission, but it also starts a sharing coroutine in the given scope. Because that scope is the launched coroutine itself, the child keeps collecting the upstream flow. The launch never completes and the collector stays alive until viewModelScope is cancelled. Every tap on play while the playlist has a current item, or every selection by assetId and provider, adds another one. The code only reads .value once, so a hot StateFlow brings no benefit here. The only thing needed is the first value, and firstOrNull() gives exactly that: it suspends until the first emission, cancels collection, and returns. That makes it a better fit than stateIn with an outside scope, which would still leave a shared collector running.

The handling of null is worth keeping. If the flow emits null, or ends without emitting, firstOrNull yields null, and both places already treat a null state as not playing through ?.isPlaying == true and the ?: false fallback. The stateIn import is no longer used. firstOrNull is probably already imported, but that still needs a check. A test should confirm that each launched job completes after the action, that no collector of playbackState remains afterwards, and that play and the isCurrentlyPlaying matching behave as before.